The product detail cache looks up entries by the hash of the merchant/product id pair. Two different pairs with equal hashes share one entry, so a shopper can open one product and be shown another product's details. Each request should only get back its own product's data.

Right now PdpRepository builds a PdpRequestKey from merchant_id and product_id, takes its hashCode(), and looks that up in PdpResponseCache.cache. The only check on a hit is freshness: the entry is used if it is no more than 300000 ms old. The existing comment already admits that equal hashes share one entry. So when two id pairs collide, the second request gets the first one's response. It never reaches the inline fetch; it only starts a refresh that is not awaited. Re-keying the whole cache by the key object would be the cleaner fix, but it touches every caller. Instead I keep the hash-indexed slot and have PdpResponseHolder carry the requestKey it was fetched for. Then a hit counts only when it is fresh and the stored key equals a freshly built PdpRequestKey(merchantId, productId).

That comparison assumes PdpRequestKey has value equality, probably as a data class; I need to confirm that. The cache's put path also has to pass the key into the holder's new constructor parameter. On a key mismatch the lookup falls through to the inline fetch, and the new response then replaces the colliding entry in that slot. A test should fetch merchant 1's product 20 and then merchant 2's product 10, which share a slot. The server returns different bodies for the two, and the test should assert that each call gets its own success value.